The track-info runnables and listeners reach into their activity through numbered static helpers such as `access$5200(owner)`, which only forward to instance methods. That makes the flow hard to read and easy to break when the numbering shifts. Each call site should read as a direct call to the activity behaviour it means.

Right now, `run()` in the `$17` runnable removes dialog 3 and then calls `access$5200` and `access$5400` on the activity. Later it calls `access$5000`. Each of these is a one-line static wrapper around `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The numbers say nothing about what the call does, and they tie every runnable to the wrapper names. The same pattern repeats across several player activities and their `$16` and `$17` classes.

I'll call the instance methods on `owner` directly and delete the static wrappers from the activity classes. That includes `access$3100`, since `playResolvedTrack` already has named entry points. The order of calls stays exactly as it is: remove dialog 3, stop the lookup, refresh, set the info fields, apply, set `showingTrackInfo`, show dialog 2. The methods must be reachable from these same-package classes, so I still need to check that they are not private. Every remaining caller of the wrappers, including files I haven't opened yet, has to switch too, or the build breaks. Behaviour should not change. A test should confirm that dialog 2 appears with the station title and URL filled in and that the track-info lookup is stopped.